When a device reports a storage capacity change, the app reads the cached device, works out an SD card status and an event kind, and then drops them. Nothing is emitted, so screens that show SD card state never hear about it and stay stale until a full refresh. An "empty" report (state 1) is also labelled as success. Capacity reports should reach listeners the way SD card status alarms are meant to, carrying the device id and the resulting card state, with empty reported as empty rather than success.

Right now `StorageCapacityTransform.doTransform` loads the device JSON through `AccountManager.getDeviceCache` and `JsonHelper`, and returns if there is no parsable `HomeDeviceInfo`. It then starts from the cached `getSdcardStatus()` and `SUCCESS_EVENT`. It overrides them for storage state 1 (empty, while keeping `SUCCESS_EVENT`) and state 3 (abnormal, `ABNORMAL_EVENT`), and then does nothing with either value. The class doc even says it produces no message. That is the whole bug: the computation is dead, so no listener learns the new card state.

I want to fix it the same way I am fixing the sibling `SdcardStatusTransform`, so both transforms behave alike. After the switch I build a `LocalStorageRecoverEvent` from the event kind. I attach a `Bundle` with "device_id" and "sdcard_status" and post it on the default `EventBus`. I considered a dedicated callback or writing the status back into the device cache, but the event class already exists and the sibling transform posts it. One channel for both sources keeps the subscribers simple. I still need to check that `LocalStorageRecoverEvent` has `setExtras`, and that subscribers read those two keys. State 1 should now carry `EMPTY_EVENT`, since calling an empty card a success is misleading once the event is actually delivered.

The cache access changes with the rest of the codebase. I read through `getDeviceJson` and parse with `JsonUtils`. The sdcard status on `HomeDeviceInfo` is probably now held as a name rather than the enum. So I map it back by comparing it against each `DHDevice.SdcardStatus.name()`, and leave it null when nothing matches. That null case matters: with an unknown or absent cached status and a storage state other than 1 or 3, the status stays null. The bundle then gets an empty string rather than a crash or the text "null". The early returns stay as they are, so a device missing from the cache still produces no event.

A test should pin these cases down, each posting exactly one event with the right device id:
- State 1 posts `EMPTY_EVENT` with "empty".
- State 3 posts `ABNORMAL_EVENT` with "abnormal".
- Any other state posts `SUCCESS_EVENT` with the cached status name, or "" when the cached value matches no enum name.
- A missing or unparsable cache entry posts nothing.